When copying the bundled database asset db/data8.db into app storage fails partway through, a truncated file is left at the database path, and the output stream may stay open. The next launch should copy the database again, not reuse a broken file.

At present, the caller in MainActivity runs CopyFromAssetsToStorage and, if it throws IOException, only prints the stack trace before going on to createDBHelper. Inside the copy method, the FileOutputStream is opened and CopyStream runs, and the flush and the closes happen only on the success path. So an exception in CopyStream leaks both streams and leaves a partial file at dbPath. The copy probably runs only when no file is at dbPath yet, so a truncated file would block any later copy. That guard still needs a look.

I plan to wrap the open, copy and flush in try/finally. The finally block closes mOutput if it was opened and then closes mInput, unless closing mOutput throws. In the catch, I delete dbPath so the next launch copies again, and createDBHelper still runs afterwards. Deleting only works once the output is closed, and the finally block ensures that before the exception reaches the caller. A test should force CopyStream to throw, then check that no file remains at dbPath and that a second attempt copies the whole asset.